Session and Smb each re-parse a login response into the type named by the caller's CLCallback, with their own copies of the same reflection logic. That duplication can drift apart. Both login paths, and other request wrappers, should share one consistent way to do this.

Session has a private static parseAs. It reads the callback's first generic interface, and if that is a ParameterizedType whose first type argument is a concrete Class, it parses the raw result with GsonUtils.gsonToModel. Otherwise it casts and returns the object already parsed. Smb's login path inlines the same steps with slightly different variable layout. I'll move the helper up into BaseRequestWrapper as a protected static method, since both classes extend it. Then Session drops its copy and its now-unused Type import, and Smb calls parseAs(responseStr, clCallback, smbLoginResult). BaseRequestWrapper still needs a look to confirm it imports Type, ParameterizedType and GsonUtils.

The fallback cases have to stay intact. A lambda's class exposes no parameterized interface. A type argument that is a type variable is not a Class. A callback that gets CLCallback only through a superclass has no direct generic interface. All three get the pre-parsed object. Only the first interface is inspected, as before. Tests should check that an anonymous CLCallback<SomeResult> gets a fresh SomeResult from the JSON, and that a lambda gets the pre-parsed instance back.